Critical alert sounds leave MediaPlayer instances behind. Measuring a sound's length opens a player that is never released, and the player that actually plays the sound is never released after it finishes. When a second critical alert arrives while the first is still playing, the first sound should stop and be released rather than overlap it. The user's original ringer mode and volume must still be restored afterwards, not the boosted values. Leaked players hold native audio resources, and repeated alerts should not pile them up. The tests need to prove all of this.

Today `SoundPlayer.getSoundDuration` calls `MediaPlayer.create` only to read `duration`, and then drops the player without releasing it. `playAlarm` uses that duration as the restore delay. The player that plays the sound is built, given a data source, prepared and started, but nothing releases it when playback ends. `MediaPlayer.create` can also return null for a sound it can't open, and the code then dereferences that null. In `PushAlertsTest`, the `NotificationSoundService` test currently checks only that ringer mode and volume are raised and later restored. The `LocalNotification.test` check looks only at the interruption filter and ringer mode. Neither test would notice a leaked player.

On the production side, I will release the measuring player right after reading its duration. A null from `create` will return 0, so the restore runs at once. The playing player gets an `OnCompletionListener` that releases it. I prefer releasing on completion to releasing from the delayed restore: the completion listener is tied to the player itself, while the restore timing comes from a separately measured duration. A second start command while a sound is still playing probably needs the service to end the previous player itself. It also must not treat the already-boosted volume as the user's setting. I still need to look at how the service stores the original ringer state so that a second `startCommand` keeps it and doesn't overwrite it.

For the tests, Robolectric's `ShadowMediaPlayer.setCreateListener` can record every player created after a given point. I'll wrap that in a small `players()` helper and call it just before the code under test runs, so only the relevant players are captured. In the service test I keep the controller returned by `buildService(...).create().startCommand(0, 1)` and issue `startCommand(0, 2)`. Then I assert that the first recorded player is in `ShadowMediaPlayer.State.END`. The existing wait for the ringer to return to vibrate still has to pass after that, which shows the second alert didn't lose the user's settings.

In the `LocalNotification` test, after the filter and ringer are restored, I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` so the completion callback fires. The media info provider reports a length of 100, so one second is well past that. Then I assert that exactly two players exist, the measuring one and the playing one, and that both are in `END`. That pins down the count as well as the release.